Several integration test classes each open their own JDBC connection to the test Postgres database with the same hard-coded URL and user. Font tests also keep private copies of attribute and font-adding helpers, and the attribute helper cannot send an attribute with no value. Tests should share these from one place and be able to send a valueless attribute.

ServerFixture's creds builds each attribute element inline, always with a name and a value. FontsTest has its own attr that does the same. FontLicensesTest imports it and also holds a duplicate addFonts. LoginSessionsTest, AuthIdentitiesTest, SQLRunnerTest, ScheduledJobsTest and DirectoryServicesTest each call DriverManager.getConnection themselves with the same 127.0.0.1:55432 URL, the DB name and postgres credentials. I want one static attr in ServerFixture, and creds should use it. When the value is null, attr leaves out the value element instead of writing "null" into the XML. I also want a static db() beside it for the connection.

Most callers already import ServerFixture statically, so they get db() and attr for free. They lose their DriverManager imports and private copies, and FontsTest drops its attr. ServerFixture itself needs imports for Connection and DriverManager, which I still need to check. Next, addFonts in FontsTest should take the creds string, so FontLicensesTest can import it and drop its copy. A test should show that a null-valued attribute goes out with a name and no value element.